The code that builds and serializes media resources relies on helper classes whose names are single letters or short codes. A reader of the resource logic cannot tell which call looks up a MIME type from an extension, which formats a duration, which reports whether a format is lossless, or which lists MIME aliases. The same helpers appear across the media server and browsing code. These call sites should read by intent, with helper names that say what each one does, so the code can be maintained and reviewed. Output and behaviour must stay exactly as they are.

In Resource, several steps depend on opaque helpers. The protocolInfo fix-up takes an extension from the URI with j0.p and maps it to a MIME type with w.f. If either returns null, it leaves protocolInfo unchanged. The codec details come from w.b and the lossless flag from w.d. Alias matching and the filter substitution go through w.e. The duration attribute is built with o_2.b(_duration, true, true) followed by ".000". toString joins its parts with j0.x. Genre handling gets a DLNAProtocolInfo from k.e.c.d.c.d. None of these names tell a reader what the call does, and that is the whole problem.

My plan is to move these calls onto helpers named for their purpose. CommonUtils gets extensionOf and join. TimeUtils gets formatTime. AudioFormats gets getFormatByMime, isLosslessMime and getMimeAliases. The extension-to-MIME lookup goes to MimeTypeUtils.getMimeTypeFromExtension. DLNA protocol info goes to app.upnp.dlna.DlnaProtocols.getProtocolInfo. I am splitting the old w helper along the line between audio-format knowledge and general MIME lookup. MimeTypeUtils tries audio first, then video, then images, which is the right place for a general extension lookup. Another option is to keep one grab-bag class and only rename its methods, but then audio-codec questions would stay mixed with generic MIME resolution. The browsing adapter and the Dropbox container already use the same pairing, so one vocabulary across the codebase is worth the wider edit.

This is meant as a pure rename, so the edge cases are about keeping behaviour the same. Each null guard in the protocolInfo fix-up has to keep its meaning: a null extension or a null MIME type still returns early. The codec still needs the literal "Unknown" check that turns it into null, so getFormatByMime must keep returning that string for unrecognised formats rather than null. Otherwise the equals call could fail. The alias loop skips the entry equal to the content format, which suggests the alias list includes the format itself. getMimeAliases has to keep that shape. The duration string has to keep the same three-argument form with ".000" appended, because the duration is whole seconds.

I still need to check that getMimeTypeFromExtension gives the same answers as the old lookup for every extension that reaches this code. It lower-cases its input and tries video and image tables after audio. That may resolve extensions the old call did not, which would change protocolInfo for some URIs. I should look at this rather than assume it.

Beyond Resource, the same substitutions are needed in DIDLObjectAdapter, for format labels, duration labels and joins. They are also needed in DropboxFolderContainer, for extension, name-without-extension, MIME type, embedded picture and protocol info. Probably other callers of the old helpers need the same treatment, and the imports have to change wherever they appear. The build will catch any missed caller.

Tests should pin down current output so the rename is provably neutral. Those are the serialized duration attribute for a known number of seconds, and the codec becoming null for an unrecognised content format. They are also the lossless flag for a lossless and a lossy MIME, alias substitution when the filter list only allows an alias, and toString joining with ", ". A test should also cover a URI whose extension has no MIME type, which must leave protocolInfo untouched.